The verify-code sign-up step overrides its text-watcher and click callbacks with meaningless parameter names like p0–p3. These make the code hard to read and hide which int is which. The callbacks should use descriptive parameter names that match the interfaces they implement, and behaviour should stay unchanged.

In SignUpStepVerifyCodeFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. The click handlers on back and reSend override onViewClick with a parameter named p0. None of these bodies use the parameters. The names are unclear, and for the TextWatcher they hide a real difference between the two methods. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. I am renaming them to match that so future edits read the right value. The View parameter becomes v, which matches the onAfterClick(v: View?) override on signNext next to it.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments depend on them, so matching the platform names is better than picking new ones. No logic changes: the bodies stay the same, including needsToolbar() and revert(). Other callbacks in the project probably need the same cleanup. One example is the onClick event hook in SearchSchoolPresenter, where i becomes position. A compile is the check that matters here, and the existing sign-up flow should behave exactly as before.